When a download's connection drops early, DownloadTask treats the truncated stream as a finished file and reports success. The partial file then looks complete. Also, if the save file cannot be created, the response stream is left open. Truncated downloads should fail, and the response stream should always be closed.

Right now DownloadTask reads from the response stream in a loop until read returns -1. It only tells cancellation apart from a finished download through interceptFlag. A peer that closes the connection early also produces -1, so a short body is flushed and treated like a whole one. Opening the FileOutputStream sits outside the try that handles the copy. If the constructor throws, for example because mkdirs failed or the path is unwritable, `is` never gets closed.

I'll wrap the output stream's construction so `is` is closed before the IOException is rethrown. After the loop, when interceptFlag is not set and length is known (length >= 0) and count < length, I'll throw an IOException that gives both numbers. A cancel has to keep its existing false return, and an unknown length (negative) can't be checked. The existing error path probably handles cleanup of the partial file, but that still needs a look. A test should serve fewer bytes than Content-Length and expect failure instead of success. It should also confirm that a complete body still succeeds.